The page-navigation code in the file-cast viewer is hard to read and easy to misread. The coroutine that shows a rendered page keeps its captured values in fields named like `$bitmap`, `$documentAsset` and `this$0`, the fragment's current page number is called `pickerRequest` even though it has nothing to do with a picker, and button visibility is set with bare `4` and `0`. The names should say what the values are and the visibility should be readable at a glance. Page navigation, the page label, casting and the progress and shimmer handling must behave exactly as they do now.

The coroutine that runs after a page is rendered does a fixed sequence of work. It loads the bitmap into `zoomableImageView` and fades it in, and casts the page when `getCastHost()` returns a host. It writes the "Page N [of M]" label, sets the visibility of the next and previous buttons and fades in `pageNavigationContainer`. Then it cancels `conversionJob`, dismisses the progress dialog and handles the shimmer. Everything it needs comes from five fields: `$bitmap`, `$context`, `$documentAsset`, `$totalPages` and `this$0`, where `this$0` holds the owning `FileCastFragment`. It reads the zero-based page from `this$0.pickerRequest` and adds 1 for the label.

Nothing here is broken. The trouble is that the code makes readers guess. `this$0` hides that the field is the fragment. `pickerRequest` reads like a request code for a file picker, not the index of the page on screen. `setVisibility(... ? 4 : 0)` only makes sense if you remember Android's constant values, and the comment has to say "4 is View.INVISIBLE". I want names that read as plain Java: `fragment`, `bitmap`, `context`, `asset` and `totalPages`. The constructor parameters should match the fields, and `create` has to pass them through in the same order, so the constructor signature and argument order do not change.

I could add more comments and leave the identifiers alone, but the comments already work around the names, and that scales badly because `pickerRequest` appears in several files. Renaming the field on `FileCastFragment` to `pageIndex` is the real fix. That means updating every reader and writer: this coroutine, `PdfFileLoaderCoroutine` (which renders the page at that index and whose doc comment mentions it), `castPage` (which builds the `page_$page.png` name from it), and `PageButtonAction` (which increments it, or decrements it only when it is not already 0). The declaration on the fragment itself, and any other reference, still needs checking across the project so nothing still points at the old name. While in these files I will give the other coroutines' captured fields the same naming. In `ViewerStatusCoroutine` I will also drop the unused `defaultIndex` and `dialogValue` locals and the import they needed, and use the clearer cancel-action class name where other renames call for it.

For visibility I will use `View.INVISIBLE` and `View.VISIBLE`. These are the same values as 4 and 0, so behavior does not change. I am keeping INVISIBLE rather than GONE on purpose, because the buttons have to hold their layout space. Only the comment's "4 is View.INVISIBLE" wording goes; the explanation of the boundaries stays.

The edge cases must come out the same. Next is hidden when `totalPages - 1 <= pageIndex`, so with 5 pages it hides at index 4, and with 0 or 1 pages it is always hidden. Previous is hidden only at index 0. `checkNotNullParameter(context, ...)` still runs before the binding is read again for the label. The `checkNotNull(typeface)` still throws before any label text is set if the font fails to load. The fade, job cancel, dialog dismissal and shimmer handling keep their order.

A test should drive the coroutine with a fake fragment at indices 0, middle and last, with 5 pages. It should assert the label reads "Page 1 [of 5]" at index 0, the INVISIBLE/VISIBLE states of both buttons, and the 0- and 1-page cases where Next is always INVISIBLE. A second check should confirm that `PageButtonAction` moves the same index the label reads, and that `castPage` names the file from index plus one.